The edition analytics sender is out of step with the code around it. The obituary branch-opened event is read through getter-style calls, and several event builders take nullable strings even though their only callers always pass real values. The wider codebase is tightening its nullability and moving to Kotlin-style property access, so this sender no longer fits. It should read the event's values as properties and declare the obituary and live-news builder parameters as non-null. The aim is that the types say plainly what callers guarantee and the file compiles cleanly against the updated event and schema types.

Today `sendObituaryBranchOpenedEvent` calls `event.obituaryOpenedBy()` and `event.obituaryModel()` as methods. It maps the access source to "flowers", "logo" or "condolences", and anything else becomes an empty string. So the access source handed on is never null. The KDoc on `buildObituaryBranchOpened` says this outright: `salesIdDeceased` and `accessSource` are typed nullable, yet the branch-opened sender always passes non-null strings. `buildLiveNewsOpened` likewise takes `fromAction: String?`. These nullable types describe possibilities that never occur, and they leak nullability into the schema builders' `withAll` calls.

`ObituariesEvents.ObituaryBranchOpenedEvent` probably now exposes `obituaryOpenedBy` and `obituaryModel` as properties, so I switch to property access. That part is required, not just cosmetic. I make `fromAction`, `salesIdDeceased` and `accessSource` non-null and update the KDoc to match. I could instead keep the nullable signatures and add `!!` or `?: ""` at the call sites, but that hides what callers already guarantee. Tightening the signature makes the compiler enforce it.

For `salesIdDeceased`, I still need to check how the sender derives it, because it must be a `String` before it reaches the builder. For `fromAction`, I need to check every caller of `buildLiveNewsOpened` and confirm each passes a non-null value. Any caller holding a nullable value has to be resolved at that call site. `LiveNewsSchemaBuilder.withAll` and `ObituaryBranchOpenedSchemaBuilder.withAll` probably need matching non-null signatures, and I still need to look at them. The unknown-source fallback to "" stays as it is. A test should check that each known access source maps to its label. It should also check that an unknown source yields "" and that the branch-opened event still carries the obituary id, sales id and access source through to the builder.